The spot logo settings presenter, like several other classes, refers to its event-bus subscriber annotation and the Gson serializer through short, unclear names. That makes the code hard to read and maintain. These references should use the libraries' readable public names, and behaviour must stay the same.

SpotLogoSettingPresenter marks onSpotImageUpdated with an annotation imported from g.g.a.h_2. It serializes its branding update request by calling t() on the object that JsonParseUtils.getGson() returns. What these calls mean is only clear from context. The method is an event-bus handler that takes an UpdateSpotLogoEvent, and the call produces a JSON string that is passed straight into a JSONObject. That fits Otto's @Subscribe and Gson's toJson. Other classes I'm touching (UploadAttachmentService, ChatListPresenter, PostCommentUtil, CommentProgressCardView) show the same pattern, so I'm mapping the names consistently across them rather than adding local wrappers or comments.

What matters is that behaviour does not change. The annotation has to be the one the bus actually scans, or onSpotImageUpdated silently stops receiving events. toJson must produce the same output before "p" is set to "/channel/branding/update". A test should post an UpdateSpotLogoEvent to the bus with a view attached and check that the presenter reacts. It should also check that the request JSON still parses and carries "p" with that path.